The MI-only subscription list screen leaks database resources. Every time the screen starts, it builds a new database helper and queries the subscriptions. The previous query result is never closed, and neither is the one still open when the activity is destroyed. Repeated visits pile up open cursors and helpers, which can cause warnings or exhaustion. Each query result should be released once it is no longer used.

Right now onStart makes a fresh DatabaseHelper(this, null) and calls getMISubs() to get a Cursor. It hands that cursor to a new SubListAdapter and walks it with moveToFirst/moveToNext, but never closes it. Because onStart runs on every return to the screen, each visit leaves another helper and another cursor open. The activity already holds a shared globalDBhelper, so I'll query through that one instead of creating a new helper each time. I need to check that globalDBhelper is set up before onStart runs.

I'll keep the current cursor in a nullable field. I can't close the cursor right after the loop, because the adapter still reads from it while the list is on screen. So when a new cursor arrives, I close the old one only after the new adapter is set on the ListView. That way the list never points at a closed cursor. In onDestroy I close whatever is left and set the field to null. A test should check that after several start/stop cycles and then destroy, every cursor getMISubs returned ends up closed, and that the list still shows data after it is re-queried.